The phone-brand whitelist guide pages are linked through a fixed host written into each row's click handler. The same fixed host appears again in the help screen's list of brand guides. Whenever the app is pointed at a different server, for example a test or staging backend, these pages still open from the hard-coded host. They should come from the same root address the rest of the app is configured with. Every brand and title should keep working as now. The only difference should be that the page address follows the app's configured root.

Right now WhitelistGuideActivity wires seven rows (tvHuawei, tvXiaomi, tvSanxing, tvHuashuo, tvHtc, tvVivo, tvOppo) to BrowserActivity.open. Each passes a full literal address under a single guide host plus the brand name as the title. HelpFragment keeps its own copy of those same seven addresses in its guides list. Its comment says it shows the pages WhitelistGuideActivity opens. Because the host is baked in twice, nothing follows the configured app root. A build or test that points the app elsewhere still sends users to the fixed host, so there are two places to keep in sync by hand.

The app already has a root URL constant, com.quabenix.common.Constants.URL_ROOT_APP. I'll build each address as that root plus the relative path "help/html/<brand>_cn.html". I'm not adding a per-brand helper or a second constant. The relative paths stay spelled out beside each row because they differ in casing, as with Samsung_cn, and keeping them inline makes that obvious. One detail to check is that URL_ROOT_APP ends with a slash, because I concatenate "help/html/..." directly. If it doesn't, every link breaks. The brand titles passed to BrowserActivity and the order of HelpFragment's list stay as they are.

HelpFragment gets the same treatment so the two screens keep agreeing, which is what its comment promises. I use the fully qualified name rather than an import, which keeps the edit local to the call sites. Other files may hold similar literals and probably need a look too. A test should open each row and check that the started BrowserActivity intent carries URL_ROOT_APP followed by the expected relative path and the right title. It should also check that HelpFragment's entries line up with those addresses.